Filling in the dynamic password from the SMS in `SmsOtpReceiver` depends on an explicit downcast of the card balance fragment's `dynamicPasswordInput` binding field to `DynamicPasswordInputLayout`. This should go away so the receiver uses the binding's own type and can't fail on a mismatched view type.

Right now, when the SMS Retriever returns a message, `SmsOtpReceiver` takes the code out with `extractRegistryCode`. If that gives something non-null, it reaches into `fragment.binding!!.dynamicPasswordInput`, casts it to `DynamicPasswordInputLayout`, and sets the text on its `textInput`. The cast is only there because the binding field is typed more loosely than the view it holds. That is probably a layout declaration issue, which I'm addressing in the layout or the custom view so the generated binding exposes the real type. Once that's done the cast is redundant. The `DynamicPasswordInputLayout` import is then unused here, so it goes too.

I'm dropping the cast instead of keeping it as a safe `as?` cast, because a typed binding gives a compile-time guarantee, while a silent null would just swallow failures. The null checks on `msg` and `text` and the `binding!!` access stay as they are. I still need to check that the generated binding actually exposes `textInput` on that field before this compiles. A test should confirm that a received SMS with a valid code still ends up in the fragment's input field.